The Sophix hotfix initializer has debug mode switched on unconditionally, so release builds ship with SDK debug behavior turned on. Debug mode should only be on when the app is a debuggable build, and off in release. This keeps production builds clean without anyone having to remember to edit the flag by hand.

Right now the builder chain in SophixStubApplication calls setEnableDebug(true), so every build, release included, runs the Sophix SDK in debug mode. The cause is simply a hardcoded literal. I want the value tied to whether the installed app is debuggable. The application's own ApplicationInfo carries FLAG_DEBUGGABLE, and I can read it through getApplicationInfo() on this, since setContext(this) already hands the same context to the SDK. Checking the flag at runtime avoids relying on a generated BuildConfig class, which in a stub application can be awkward or tied to a specific module. The import for ApplicationInfo has to be added.

One edge case is a release build that is manually marked debuggable: it would turn debug on, and that is acceptable. setEnableFullLog() still runs unconditionally, and that probably deserves a separate look. A test should confirm debug is enabled in a debug variant and disabled in a release variant.